Event rows in the event list wrap every callback they hand off in an explicit raw cast: the timeline and album reload callbacks, the error and success handlers given to `subscribeBy`, and the `Consumer` for each row-tap subscription. These casts do nothing useful. They hide the real argument types from the compiler, produce raw-type and unchecked warnings, and would let a mismatched callback through without a compile error. The goal is for these calls to pass their callbacks directly and be type-checked normally. Row behaviour and navigation must stay exactly as they are.

In `EventViewHolder` every place that passes a callback casts it first. `PhotosHelper.reloadTimeline` gets `(Function0)new OnTimelineReload()`. `PhotosHelper.reloadAlbums` gets `(Function1)new OnAlbumsReload()`. The `SubscribersKt.subscribeBy` calls for photo and album lookups pass their error and success handlers as `(Function1)`. Each `RxView.clicks(itemView).subscribe(...)` passes an anonymous `Consumer<Object>` that is immediately cast to the raw `Consumer`. That covers the joined-family row, the album rows, the `navigateToTab6` / `navigateToTab4` / `goBack` rows, and the two tap handlers set through `eventViewHolder.pendingSubscription`.

A cast to a raw interface is not a conversion. At runtime it is a checkcast on an object that already has that type. At compile time it throws away the generic parameters, so the call is checked against raw types. The compiler then cannot confirm that, for example, `PhotoErrorHandler` accepts what `photoSingle` emits, or that the click `Consumer` matches the observable's element type. It also emits unchecked warnings that bury real ones. The same pattern shows up in the task-status poller, the family sync code and the contacts restore code, so this is a cleanup across several files, not a fix to one call site.

My plan is simply to drop the casts and pass the instances as they are. The alternative the code suggests is to keep casting but to parameterized types, like `(Function1<Throwable, Unit>)`. That still asserts the type instead of letting the compiler infer and verify it, so I reject it. Dropping the cast only compiles if each local class really implements the interface the callee expects. The local classes call `super(1)`, which suggests they extend a one-argument lambda base class. That fits the `Function1` slots, but `OnTimelineReload` is passed where a `Function0` was asserted, so I still need to confirm its declared supertype against `reloadTimeline`'s signature. If the compiler rejects it, that mismatch was previously masked by the cast and must be fixed, not re-cast.

Overload resolution is the edge case to watch. `subscribeBy` has several arities and default-parameter forms. With the cast, the raw static type steered selection. Without it, the static type is the local class. As long as that class implements exactly the function interface in that position, the same overload is chosen. An ambiguity would surface as a compile error, not as silent rebinding. For the click handlers, `Consumer<Object>` satisfies `Consumer<? super T>` for whatever `clicks` emits, so `subscribe(Consumer)` still resolves to the single-argument form.

Behaviour should not move. The lambdas capture the same `event`, `personal`, `album`, `navigator` and `loadCallback` values. `lookupSubscription` and `pendingSubscription` are assigned from the same calls. The `personalPhotoShown` / `familyAlbumShown` flag logic is untouched. I am not touching the error-path semantics either: `OnTimelineError` and `OnAlbumsError` still receive failures, and the album tap on the error path still opens the section with a null album. In the other files I only remove casts where the argument already has the target type. I leave casts on singleton instances like `IntervalLogger.INSTANCE` and `NoOpCallback.INSTANCE` in place, since their declared types probably still need them.

The main check is that the module compiles without the casts. Ideally it also compiles with unchecked warnings reported, and the count should drop for these call sites. Beyond that, a holder test should pin down that tapping each row type still calls the same navigator method. It should also confirm that a successful lookup reaches `loadCallback.bindPhoto` and that a failed one reaches the error handler.